The boat details test confirms dialogs blindly. After saving a phone number it presses the positive button of whatever dialog appears, without checking that the dialog is the "phone updated" confirmation. A wrong or unexpected dialog would still let the test pass. The test should verify that the dialog shown after the phone update carries the expected message. It should also drop an unused local in the delete test.

Right now `confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts that dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`, and that is all it does. The phone test checks that the backend received "+4741234567". After that it just calls `confirm()`, so the dialog's content is never checked. If the app showed an error dialog, or a generic one, instead of the update confirmation, the click would go through and the test would move on.

I'd rather not add a separate helper. I'll have `confirm()` read the dialog's message before clicking and return it as a String. It gets the message from the `TextView` under `android.R.id.message`, which is why `TextView` has to be imported. Reading must happen before the click, because the click may dismiss the dialog. Existing callers that don't care about the message can ignore the return value, so the icon and delete flows keep working unchanged. At the phone update step I assert that the message contains `R.string.phone_updated_message`. I use `contains` rather than equality, so extra text around the string doesn't break the test. If a dialog had no message view, the `getText()` call would throw; the dialogs exercised here probably all have a message, but that's the edge to keep in mind.

In the delete test, `next` from `nextActivity(main, MainActivity.class)` is never used. I'll drop the assignment and keep the call, since it still waits for the next activity before the boat count, toast and `isFinishing` checks.